The positive thank-you page shown after a transaction closes is still set up inline in the app component. That setup builds its model from only the flow and the tracker, so none of the page's widget models (home, seller widget, last search, recommender, saved searches, verticals, carousels) get their real dependencies. A dedicated injector for the page exists, but it does not line up with what the component exposes, so it cannot be used. The page should be built through its injector, with every widget model fed from the component's real bindings. This matches how the seller shipment page is being wired.

Right now AppComponentImpl maps TorveToPositiveTYPFragment to a trxPage block. That block calls mviModel with a TorveToPositiveTYPModelImpl built from just flow and tracker, then casts the result to TorveToPositiveTYPModel. TorveToPositiveTYPInjector already describes the fuller graph. It builds a model factory for each widget, puts them in an ImmutableMap sized for 9 entries, wraps that in MapViewModelFactory and MviViewModelProvider, and creates the model against the constructor's fragment. But every dependency it asks for goes through static accessors such as AppComponentImpl.advBottomBarFactory, AppComponentImpl.subscriptionProvider and AppComponentImpl.providerFactory. Those names probably do not match what the component offers. The comment on the seller shipment entry says the same about that injector, which "reads the component's accessors under other names".

The fix is to point every argument at the accessors the component really has. Those are AppComponent.getNetworkModule, getHashEncoder, getPushTokenProvider, getTimeProvider, appSettingsProvider, getRemoteToggleProvider, getAppInfo, getLocalResolver and the rest. I have to match each argument to its slot by what the factory expects, not by the old name. For example, the repeated advBottomBarFactory slot becomes getNetworkModule, subscriptionProvider becomes getTimeProvider, and providerFactory becomes appSettingsProvider. I could add alias accessors with the old names to AppComponentImpl, but that leaves two names for one binding. Renaming at the call sites keeps the component as the single source of names. The seller shipment injector is being moved over the same way, so the two stay consistent.

Two smaller adjustments come with this. The map builder is typed as Class<*> to Any. MapViewModelFactory probably expects keys bounded by ViewModel and values that are javax.inject.Provider, so I type the builder as Class<out ViewModel> to Provider<*>. That needs the androidx.lifecycle.ViewModel import. The null check after create switches from Checks.checkProvided to Preconditions2.checkNotNullFromComponent, which the other injector already imports from app.preconditions. The transactions.error.Checks import goes away.

In AppComponentImpl, the positive page's entry becomes a Provider of an AndroidInjector.Factory. It builds TorveToPositiveTYPInjector with the component and the fragment cast to TorveToPositiveTYPFragment, mirroring the new seller shipment entry. The page's flow then reaches the model through PresenterProvider with case 0. PresenterProvider resolves the fragment, casts its activity to TrxActivity and returns its integrationScope.

Edge cases. That host cast throws if the page ever sits outside a TrxActivity. The cast of the created model to TorveToPositiveTYPModel throws ClassCastException if the provider returns another type. typedInstance.model is set only after the null check, so a failed check leaves the field unassigned. sellerWidgetHelper is built once and passed into SellerWidgetModelProvider instead of asking the component again, and that sharing must survive the rename. The same goes for scheduler feeding homeModel and ioHelper feeding verticalsWidgetModel. The map's nine entries must still cover every widget model class the page's view model asks for.

A test should inject a TorveToPositiveTYPFragment hosted in a TrxActivity through the component's injector map. It should check that the fragment receives a non-null TorveToPositiveTYPModel. It should also check that the fragment class resolves to the new injector factory rather than the old inline block. A second check worth adding is that resolving the flow for a fragment hosted elsewhere fails at PresenterProvider's cast, not with a silent null. The remaining accessors named here, such as getRecommenderTimeProvider and rewardProvider, still need a look to confirm each returns the type its factory slot expects.